A failure while reading the stored camera preferences currently escapes to whoever collects the settings flow and can take that collection down. Such a failure should instead be logged, and the flow should end without a value, so the last good settings stay cached.

CameraPrefs is a multi-purpose holder. Its fields owner and holder mean different things depending on the kind it was built for, and it already implements MetadataTask. For the preferences flow there is no way to catch an error from the upstream. Whatever the upstream collect throws goes straight to the caller. I want kind 19 to wrap an upstream flow (owner) with an error step (holder). That means CameraPrefs also implements FlowSource. Its collect delegates to the upstream and catches any Throwable, then hands collector, failure and continuation to the three-argument step.

The step for the config repository is a separate ThreeArgFunction. It logs the failure and returns UnitValue.INSTANCE, so the flow simply completes.

Catching Throwable is broad. It would probably also swallow cancellation and errors thrown by the downstream collector itself, so that needs a look. The place that builds kind 19 still has to pass the right owner and holder. A test should show that an upstream failure reaches the step, and that a normal collect result passes through unchanged.